When an edit screen for a place is recreated from saved state, the place has to be rebuilt from the JSON it saved. Each screen does this itself, and the place's type does not reliably survive. The location screens need a separate saved value to keep it. The crashpad screen probably loses it. A place restored from its saved JSON should come back complete, including its type, on every screen.

Right now LocationEditFragment2, LocationEditFragment and CrashpadEditFragment each restore the place the same way. They create a new Place, call deserialize on an ApiResponses wrapping the saved JSON, and print any JSONException. The cause of the type problem is that deserialize reads the type id from a nested type object, while toJson writes a flat typeId. The location screens work around this by also putting place.typeId under "placeTypeId" and reading it back with a default of -1. The crashpad screen has no such workaround, so its type is probably lost on recreation.

I'll add a static Place.fromJson that does the parse and the deserialize, then reads the flat typeId with optInt and a default of -1, which matches the old fallback. The screens call it and stop saving "placeTypeId". This way the knowledge of toJson's shape lives beside toJson, instead of being taught to deserialize, which also reads API responses. On bad JSON the method still returns an empty Place, as before. The JSONException import goes away here; whether other imports are still used needs a look. A test should round-trip toJson into fromJson and check that typeId and the other fields hold. It should also check that a missing typeId gives -1.